When the satellite list refresh fails partway, for example because one of the per-satellite arrays is shorter than the reported in-view count, the exception is swallowed and the adapter is never told that the list changed. The screen then shows stale or inconsistent rows. Partial results should still be displayed. Sorting by PRN should also be well-behaved when two satellites share a PRN.

Right now the refresh rebuilds satelliteList from TopDeviceManager using satelliteInViewCount to index eight arrays. If any array is shorter, it throws mid-loop. The empty catch discards the exception, so satelliteList is left partly filled while the adapter still believes it holds the old data. That mismatch between the adapter and its backing list can surface as wrong rows or worse. I'll notify the adapter in the catch, guarded by a null check, since the failure could probably happen before the adapter exists. I'm not trying to fully recover or abort the rebuild, because showing whatever rows were built is better than showing stale ones. The comments above the count and above the normal notify need updating to describe the new behavior.

Separately, compareByPrn returns -1 when the PRNs are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return -1, and Collections.sort can throw on that. I'll make equal PRNs return 0. Tests should cover two cases. First, a short array should still trigger notifyDataSetChanged with the partial list. Second, sorting should succeed when PRNs are duplicated.